The eco-driving report does not load its data. The summary screen cannot fetch each driver's rating and violations for a date range and chosen vehicles. The detail screen cannot fetch the rows of a selected driver's period. Both screens need data to show.

ReportViewModel already follows one pattern for each report. It holds a MutableLiveData of Resource and a load function that passes an api Observable to load(), with date(from) and date(to) built from Calendars. The eco-driving summary fragment and the detail activity expect two things on the view model that do not exist yet. The fragment calls loadEcoDrivingSummary(from, to, vehicleIds) and observes ecoDrivingSummary. The detail activity calls loadEcoDrivingDetail(pId, getLoadAction()). The MobileService endpoints getEcoDrivingSummary and getEcoDrivingDetail are being added with matching parameters.

I'll add both pairs next to the efficiency ones rather than give these screens their own view model, because the base fragment and activity reach ReportViewModel. vehicleIds stays nullable because the fragment starts with null until a filter is applied. pId is also nullable. The detail call takes pId and an action string but no dates, since pId already names the driver's period. The activity probably still needs an observer on ecoDrivingDetails. A test should check that each load function passes userId, the formatted dates or pId/action straight to the api and posts the result to the right LiveData.